The profile rules tests keep a private helper that lays an activity out as a 480 by 800 phone window before clicking its save option. Other profile tests now need that same sized layout, since they drive screens reached from the side menu. If each test class keeps its own copy, the copies can drift, and the window size tests assume could differ between classes. The layout step should live with the other shared profile fixtures, and the rules tests should use that shared version. What the tests check should stay the same.

Right now ProfileRulesTest has a private static layOut(Activity). It takes the activity's decor view, measures it at exactly 480 by 800 and lays it out at 0,0 to 480,800. Then it calls ProfileFixtures.idle(). Three tests call it right after building EditProfileActivity through Robolectric and before clicking save_option: the empty display name prompt, the marked-up first name, and the oversized cropped picture. Without a real layout, views and menus in those screens probably do not behave the way they would on a phone.

ProfileFixtures is already where the profile tests share sign-in, fragment hosting, waiting and the portal data. It is also gaining Dan and side menu helpers for the reworked ProfileJobsTest. That makes it the natural home for the layout step. I'm moving the method there as a package-private static with the same body and a short doc comment about the phone-sized window. I considered leaving the private copy and adding a second one wherever else it is needed, but two copies of the same measure-and-layout code would drift. The fixture class also already owns idle(), which the layout calls, so it depends on nothing new. ProfileFixtures needs the android.app.Activity import for the parameter type. ProfileRulesTest can drop its private method, and its three call sites switch to ProfileFixtures.layOut. Whether ProfileRulesTest's View import becomes unused still needs a check against the rest of the file.

Nothing about the assertions changes. The save option should still show the display name prompt with the editor left open, and the other two tests keep their existing expectations. The only thing to confirm is that the shared layOut behaves exactly like the private one: same 480 and 800 EXACTLY specs, same bounds, idle afterwards. That way the three rules tests pass unchanged.